The trip and extras notification collectors open order screens by building the checkAndOpenScreen coroutine object by hand and passing it to the job queue's static runInQueue. Java callers should not have to build coroutine internals themselves. They need a simple, supported way to queue checkAndOpenScreen. The collectors also hold an unused Events.Companion local that should go.

Right now TripNotificationCollector.emit reads the "type" from the bundle. It triggers launchSync for trip_complete, trip_cancel and trip_clear. Later it calls JobQueue.runInQueue(ongoingQueue, new CheckAndOpenScreenCoroutine(...)) with eight arguments, ending in a trailing null continuation. That ties Java to the generated suspend-lambda class and its constructor shape. It also uses the static form of runInQueue, which probably changes as JobQueue moves to a member-style runInQueue taking a block. ExtrasNotificationCollector does the same thing, except its third argument is true. The Events.Companion local is assigned and never read, so I drop it along with its import.

I'm adding a plain Kotlin top-level function next to checkAndOpenScreen. It takes the queue plus the same seven parameters and calls queue.runInQueue with a block. Both collectors then call it through the file's Kt class, with no null continuation. I could have kept building the coroutine class and switched only to a member call. That would still couple Java to compiler-generated types. The unassigned-queue throw and the true/false difference between the two collectors stay exactly as they are. A test should check that each collector queues exactly one checkAndOpenScreen call with the right isAccepted flag.